The coroutine class that launches the child and parent bring-into-view jobs uses opaque local and parameter names such as n_2Var, r_2Var, a_2Var, y_2Var and d_2. Anyone reading its constructor, invoke, create or invokeSuspend has to trace each name back to a field to learn what it holds. That slows review and makes mistakes easy when the code is touched. The names should say what each value is: the responder node, the layout node, the two bound suppliers, the scope and the completion continuation. Behaviour must stay exactly as it is now.

DualLaunchCoroutine is a two-argument SuspendLambda. Its constructor takes a BringIntoViewResponderNode, a LayoutCoordinates, two Function0 values and a Continuation, and stores the first four in responderNode, node, childBounds and parentRect. The Continuation goes to super. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. create builds a new instance from the stored fields and sets coroutineScope on it. invokeSuspend then launches BringIntoViewResponderChildLaunch and BringIntoViewResponderParentLaunch in that scope, in that order, and returns the result of the second launch. Most parameters and locals in these methods have meaningless names like n_2Var or y_2Var. Worse, the same name a_2Var means a Function0 in the constructor and the COROUTINE_SUSPENDED singleton in invokeSuspend. That naming is the whole problem.

My plan is to rename only. Constructor parameters take the names of the fields they fill: responderNode, node, childBounds, parentRect. The continuation becomes completion, in the constructor and in create. The cast scope becomes scope in invoke and invokeSuspend. The local holding COROUTINE_SUSPENDED becomes suspended. It is still unused, but I keep it so the rename changes no statements.

Once the constructor parameters share the field names, the assignments must keep the this. qualifier, or they would assign parameters to themselves. They already use it, so that works. In create, I keep the two locals copied from this.responderNode and this.node, now called responderNode and node. They shadow the fields, which is fine because they hold the same values. I could inline them, but that changes more than naming, so I leave the structure alone.

The edge cases are all about preserving order and values. The argument order to the constructor in create must not move. The child launch must still run before the parent launch. The child launch still gets this.node and this.childBounds, and the parent launch still gets this.parentRect. create must still set coroutineScope on the new instance and not on this, because invokeSuspend reads the scope from that field. The existing comments still describe the code correctly and can stay. Other classes in this area get the same treatment, such as ResumeContinuation, whose requester and completion parameters are named the same way. Keeping one vocabulary (completion, scope) across those classes is worth checking.

A test for this should pin down behaviour that a rename could break by mistake. Running the lambda with a test scope should start exactly two jobs: the child launch with the given node and childBounds, then the parent launch with parentRect. The return value should be the Job of the parent launch. A second test should call create twice with different scopes and confirm each instance keeps its own scope while sharing the same node and bound suppliers.